When a customer at the restaurant presses back on the order cancellation screen, the order confirmation screen opens before the geofence check answers. So it never learns that the customer is on site. It should open only once the on-premise answer is known. When the device is offline there is no answer, so it should open right away.

At present the back handling in OrderCancellationActivity builds the confirmation Intent. If the cancellation toast was not tapped, it starts verifyGeoFence with a CancellationIntentListener holding only that Intent, and then it calls startActivity and finish straight away. The listener's onResponse forwards to the static onIntentResponse, which puts IS_ROA_ON_PREMISE on an Intent that has already been launched. The extra is therefore lost. I want the listener to keep the activity as well as the Intent. The static handler can then set the extra and start the screen and finish itself. The back path returns early after calling verifyGeoFence.

I keep the static handler rather than using an inner lambda, because the listener class already exists for exactly this purpose. Only its fields, constructor and call grow. Offline, the geofence gives no answer, so the check is also gated on AppCoreUtils.isNetworkAvailable(). That way the screen still opens at once instead of hanging. A null or exceptional response still opens the screen, with the flag false. A test should reach the cancellation screen via error 40251, put the device at the restaurant, press back, and assert that OrderConfirmationActivity starts with IS_ROA_ON_PREMISE true.